The user list screen builds its animated, sticky-header list from classes with unclear names: rb.a_2, qb.b_2 and sb.d_2, plus methods h(), g(), e(500) and a(...). Nobody reading the screen can tell what each layer does or what the 500 controls. The same setup is repeated on the notifications and payment request screens. The wrapping should read in the terms of the list-animation and sticky-header libraries, while behaving exactly as it does today.

Right now UserListActivity wraps userList in an rb.a_2 held in the public listAdapter field. It wraps that in a qb.b_2, attaches an sb.d_2 built from userListView through a(...), and calls h().e(500) and g().e(500) on the two layers. The outer wrapper is what userListView receives. Read against the library names, the inner layer is an alpha-in animation adapter and e(500) sets the view animator's initial delay. The outer layer wraps the animated adapter and takes a listener tied to the sticky list view. So the inner layer becomes AlphaInAnimationAdapter, the outer becomes HeaderAdapterWrapper from decorators, and the listener becomes StickyScrollListener from wrappers. The calls become addListener and getViewAnimator().setInitialDelayMillis(500).

I'm keeping the existing nesting order and both 500 ms values so behaviour doesn't change. I'll swap the field type of listAdapter, the imports, and the wrapper constructors and calls. NotificationsActivity and UserPaymentRequestActivity need the identical substitution. The adapters built on pb.a_2 and qe.c_2 move to ArrayAdapter and StickyListHeadersAdapter, with getHeaderId and getHeaderView. Anything else that reads listAdapter as rb.a_2 probably needs a look. The wrapping-order comment still names a_2 and b_2, so I'll refresh it. A test should confirm the list view's adapter is the outer wrapper around the alpha adapter and that both initial delays are 500.